The notification scheduler test checks that the first reminder alarm lands at the start hour or one interval later, and that a new alarm replaces the previous one. Nothing verifies that cancelling really removes the pending alarm. That should be covered so reminders stop once cancelled.

The existing test in NotificationSchedulerTest sets start_hour to 24 and calls NotificationScheduler.INSTANCE.scheduleNextAlarm(app). It checks that the trigger lands at midnight. It then reschedules and asserts that exactly one alarm is registered with the shadow AlarmManager, due between 60 and 61 minutes later. The test never calls cancelAlarm. A regression there, such as cancelling with a PendingIntent that does not match the scheduled one, would go unnoticed, and users would keep getting reminders after switching them off.

I will extend the same test rather than write a new one. That way the cancellation runs against a state where an alarm is known to exist, so a passing assertion is meaningful. After the interval check, I call NotificationScheduler.INSTANCE.cancelAlarm(app) and assert that getScheduledAlarms() is empty. I also rename the test to say the alarm lasts until it is cancelled. No production code needs changing for this, assuming cancelAlarm already matches the intent used for scheduling. The test is what confirms that.